OptimizeCleanActivity clears the notification that opened it by matching its "from" extra against hard-coded key strings and cancelling hard-coded ids (5555, 9670, 234). These literals must agree with whatever the posting side uses, and nothing ties the two together. If either side drifts, the tapped notification silently stays in the tray. Both the key strings and the ids should come from the single place that posts these notifications, with no change in behaviour.

Right now, when a notification launches the activity, it compares the `from` extra against "memory_notification_key", "background_apps_notification_key" and "battery_drain_app_notification_key". It then calls NotificationManager.cancel with 5555, 9670 or 234. The code's own comment says cancel only works when the id matches the one the notification was posted with. So correctness rests on these literals matching the poster exactly, and a typo or a renumbered id would fail without any error.

The posting probably happens in BatteryCheckService, so I'll have that service own the keys and ids as public constants. Then this activity imports the service and refers to them by name. The other approach is to define the constants locally here, but that would just move the duplication, because the poster still has its own copy. MainActivity does the same thing for the battery and schedule notifications with 9299 and 1024, so it should switch to the same service constants at the same time. The values must stay the same as today's literals. Otherwise, notifications already posted under the old ids could no longer be cancelled. I also still need to check that the service actually posts with these exact values.

The surrounding branch, which only proceeds for the listed `from` sources, stays unchanged. A test should launch the activity with each key in the `from` extra and assert that the matching notification id is cancelled. A second case should confirm that an unrelated `from` value cancels nothing.